The orders DAO implementation no longer compiles against the current model and DAO. The abstract OrderDao now takes and returns ToppingRoom for toppings, and the user and product entities expose their key through getId(). The implementation still uses the old Topping type and the old getUserId()/getProductId() accessors, and it lacks the androidx Room, collection and sqlite imports it relies on. Orders, with their products, toppings and choices, can't be saved or loaded until this is fixed. The implementation needs to match the DAO contract and the entity accessors, with every column still written and read correctly.

OrderDaoImpl extends OrderDao and holds one EntityInsertionAdapter per child table, plus relation loaders such as loadToppings that fill ArrayMap<String, ArrayList<...>> keyed by order id. It uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement and ArrayMap, but the androidx imports for these are missing. The file only imports android.database.Cursor and java types. So before anything else, I add the androidx.room, androidx.room.util, androidx.sqlite.db and androidx.collection imports.

The second cause is the model renames. OrderDao declares insertToppings(List<ToppingRoom>), and insertOrderAggregate passes orderFull.getToppings() into it. Any override that still takes List<Topping> does not satisfy that contract. I retype everything topping-related to ToppingRoom: the toppingInsertionAdapter field and its anonymous bind, insertToppings, the _collectionToppings map, the per-row collections in both cursor passes of the aggregate query, loadToppings together with its 999-key chunking inner map, and the constructor call that builds each row from the cursor. The constructor keeps the same argument order (id, productId, orderId, identifier, name, price, quantity, vat). I am also considering a type alias or adapter that keeps Topping around, but Java has no aliases and keeping two classes for one table invites drift. A straight retype fits the abstract class as written.

The accessor renames matter too. UserRoom now exposes its key as getId(), so both order adapters bind index 56 from _tmpUser.getId() inside the existing null check on the embedded user. ProductItemRoom's key also becomes getId(). In the product adapter, index 1 is `idProductItem` in the INSERT OR REPLACE statement, so binding getId() there keeps the meaning of that column. The null/bindString branches stay as they are.

The topping and choice adapters need more care. Their index 1 is already the row id, and index 2 is the product the row belongs to. The read side still reads a separate product id from the cursor into the constructor, so the entity probably still has that field under some accessor. Whatever I bind at index 2 has to be that product id, not the row's own id. Otherwise every topping and choice would store its own id as its productId and the link back to the product would be lost. I want to check the ToppingRoom and ChoiceRoom accessors before settling that binding. loadToppings groups by orderId only and leaves matching a topping to its product to whoever reads productId, which makes a correct productId even more important.

Beyond this file, I need to check that OrdersRoomDatabase's entity list, the ToppingRoom and ChoiceRoom entity annotations, and any mappers or repositories that build OrderFullRoom or call insertToppings use the new types. Anything that still constructs Topping or calls getUserId/getProductId on the renamed classes would break the same way. The column names in the SQL strings don't change, so no migration should be needed unless the entities' column names changed too. That is worth confirming against the table definitions.

A test should write an OrderFullRoom with a user, one product, a topping and a choice through insertOrderAggregate, then read it back with getAllOrderAggregates. It should assert that the user id, the product's idProductItem, and the topping and choice ids, productIds and orderIds all come back unchanged. It should also cover more than 999 orders so the chunked loadToppings path is exercised, and a null embedded user so index 56 onward stays bound as null.